The client configuration (image server address, radio base URL and so on) is read through several separately named repository types spread across packages, each with its own accessor. The publication adapter should get the image server address from the one shared current-configuration source that the other view holders and dispatchers use, so thumbnails stay consistent.

Today the publication adapter imports GiftRepository from app.gifts and builds each DocumentThumbnailRequest from GiftRepository.current().u()?.baseUrl. When that returns null it passes an empty string. The other callers are moving to a single gifts.GiftRepository, whose current() returns a BehaviorSubject holding the latest configuration and which names the field imageServerDownloadUrl. The adapter has to follow suit: switch the import, read current().value, and take imageServerDownloadUrl from it.

I keep the null-safe access and the empty-string fallback. The subject stays empty until a configuration is published with onNext, and value is null until then, so an early bind must not crash. That is why I don't copy the non-null assertion the bookmark holder uses. Subscribing instead of reading value would complicate a synchronous bind for little gain. Subscription, page size, document data and position are passed as before. A test should check that binding before any configuration is published sends an empty base URL, and that after publishing one the request carries its imageServerDownloadUrl.